The database-transaction callbacks, such as the loader that finds a performance by recording path, take their database handle as a type named only `h`. The name says nothing about what it is. They should take the library's clearly named database wrapper type, so the code is readable and matches the rest of the data layer.

PerformanceByPathLoader implements BaseRepository.TransactionCallback for Performance. Its before(h db, Performance) ignores the performance passed in. It joins Performance to Recording through Performance_Recording, filters on the recording path and returns the match. Its after(h db, Performance) does nothing, because PerformanceDeleteCallback does the cleanup. The only problem is the parameter type: `h` from the structure.c package is a name that explains nothing. I want DatabaseWrapper from structure.database in its place. The behaviour of the query and the empty after step stay exactly as they are.

This cannot be done in one file. The callback interface declares these signatures, so it must change as well, and every implementer must follow. PerformanceDeleteCallback passes db straight into its chained before(), so the types have to match across the chain. The same holds for PerformanceAssociator, the set-list tasks, the generated Performance_Adapter overrides of exists, save, insert, update and delete, and the Performance_Container override of exists. Java has no type alias, and a wrapper subclass would only add conversions, so I replace the type everywhere at once. Anything that still refers to `h` probably needs a look. Beyond compiling, a test should confirm two things: the path lookup still returns the owning performance, and the delete chain still removes unused recordings.